The click listener that closes the pay-channel screen keeps its enclosing Miss_PayChanel activity in a field named with an unclear `this$0` form, and its sibling listeners do the same. We want a plain, readable field name so the listeners are easier to follow and maintain.

Today Miss_PayChanel$1 keeps a final reference to the Miss_PayChanel activity in a field called `this$0`. The constructor assigns it, and onClick uses it to call finish(). That call sits between NBSEventTraceEngine.onClickEventEnter and onClickEventExit so the click is recorded as one event. The name tells a reader nothing and looks like an accident. I am renaming the field and the constructor parameter to `owner`. That says what the reference is, and it is the name I am giving the same field in Miss_PayChanel$2 and the other listeners, so they all read alike.

This is only a rename. The enter/exit tracing stays paired around finish(), and the class and its constructor signature stay the same. In Miss_PayChanel$2 the rename has to reach both setResult(99, ...) and finish(). Any other `this$0` left in the sibling listeners probably needs the same rename, which still needs a look. A test should confirm that clicking still finishes the activity and that the trace calls still bracket it.